On the owner-interview tab, tapping the right-hand title button opens the interview entry screen, but after the user saves and comes back, the interview list on that tab does not refresh. The new interview only shows up after leaving and reopening the page. The list should update as soon as the user returns.

Right now the click listener on mTextRight builds an Intent for InterviewActivity, passes mStewardRoomInfoTo, and calls the activity's own startActivityForResult with request code 1. The InterviewFragment that shows the interview list is created as a local variable in the method that builds the fragments, so the activity keeps no handle on it. Because the activity starts the child, the result probably goes to the activity's onActivityResult, and the fragment, which owns the list and is the part that needs to reload, never sees it. My fix is to keep InterviewFragment in a field and start the activity through mInterviewFragment.startActivityForResult. That way the activity passes the result on to the fragment. I prefer this to handling the result in the activity and forwarding a refresh call by hand.

The field is assigned where the fragments are built, and the listener should only ever run after that. I still need to check the order in onCreate: if the listener could fire before the fragments exist, mInterviewFragment would be null. The fragment also has to be attached when the tap happens, or Fragment.startActivityForResult will throw. That should hold because it sits in the view pager adapter, but it still needs checking. InterviewFragment has to override onActivityResult to reload its data for request code 1, and InterviewActivity has to return RESULT_OK after a save. Both probably change alongside this. A test should confirm that saving an interview and returning refreshes the list, and that backing out without saving does not break anything.